The general helpers for scroll-to-top on title-bar taps, opening web pages, starting a webview and parsing URL query parameters are reached through a class named as a clipboard utility. That is misleading. The call sites in activities such as BabyMemoryAty should go through an accurately named utility class, with behaviour unchanged.

BabyMemoryAty imports ClipboardUtil2. It uses it only once, at the end of its setup, to call setScrollToTopOnClick with the rel_top header view and listView. Nothing about that has to do with the clipboard. The same pattern runs through many activities, among them MessageListActivity, EssenceTopicAty, ChatBlackListAty, ClassChatListActivity and NearbyKindergartenAty. Some of them also call openWebPage, startWebview or parseQueryParams on that class. The name hides what these helpers are for.

I'm going with a straight rename to PublicUtils rather than splitting the helpers into several focused classes. A rename keeps every signature and argument list as it is, so each call site only needs its import and its qualifier changed. In this file that means swapping the import and the single call.

Every other user of ClipboardUtil2 has to move too, or the build breaks. I need to confirm that no references remain, including any actual clipboard methods that may probably live in that class. There is no behaviour to test here. A compile, plus a check that tapping rel_top still scrolls the list to the top, covers it.